The method that fills the reservation detail view in ReservationDetailFragment copies the fields reserve, request and service into locals, and then writes two of them straight back. These copies do nothing and only make the code harder to read. Remove them, leaving the behaviour unchanged.

Inside the populate code, the method declares a final local reserve from this.reserve and then assigns it back to this.reserve. It does the same for request. It also declares a local service from this.service. Each pair is a plain self-assignment, so the field values never change. The locals shadow the fields, and later code such as reserve.getString("address") and the service null check reads the same object either way. So the copies are noise. I drop them and let the code use the fields directly, not keep them for the sake of a final capture. If an anonymous class or lambda later in the method captures reserve, request or service, it would now capture the field through this rather than a snapshot, which still needs a look.

One edge case is the request local: after this cleanup, any remaining use of request binds to the field. The null-service path stays as it is: layout stays null and the incomplete entries get empty titles. A test should confirm that the address, provider entry and layout-derived titles render the same as before, both with and without a service.